The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped. Each tap creates a new MediaPlayer, and that player is never freed once the sound ends. After many answers across many question screens, these leftover players keep using native audio resources. That can lead to playback failures, log warnings or memory pressure. Each sound should free its player by itself as soon as it finishes playing, with no change to what the user sees or hears.

In R306, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in place. The player is kept only in a local variable, and nothing ever calls release on it. The correct-answer branch also starts R307 before playing its sound. So the activity that created the player may be gone by the time the sound ends, and no activity-level cleanup could catch that player. Keeping a single field-level player and releasing it in onDestroy would fit the correct-answer case badly and would add state to dozens of near-identical screens. Releasing in an OnCompletionListener ties the cleanup to the sound itself, and it is a one-line insertion wherever a player is created.

I attach the listener right beside each create/start pair. Here that comes after start(). In the Z141, B166 and others it comes before start(). Either order works for these clips, because a short clip cannot finish before the next statement runs. Quick repeated taps still create several players, but each one now releases itself when its clip ends. MediaPlayer.create can return null if the resource fails to load. Like the existing start() call, the new listener call would then throw, and I am not changing that here. The same edit is needed in every quiz activity that plays these sounds. The expected behaviour is that feedback sounds still play in full and the players no longer pile up over repeated answers.